The success callback for submitting a course evaluation casts the response to JsonObject before reading "flag" and "msg". This is redundant noise that makes the handler harder to read. The callback should read those fields directly, and its behaviour must stay the same.

In evaluate(), the subscribe callback receives jsonObject from courseEvaluate and reads "flag" to decide success. On failure it reads "msg" for the toast. Both reads first cast the value to JsonObject. That only makes sense if the lambda parameter's type isn't already JsonObject. So I should check that courseEvaluate's declared return type is an Observable of JsonObject. If it is, the lambda parameter already has that type and both casts do nothing. Dropping them keeps the flag == 1 branch, the isUserComment updates and the error toast exactly as they are.

If the API method turns out to return a raw or Object-typed stream, removing the casts would not compile. In that case the right fix is the interface signature, not keeping the casts. Nothing at runtime changes, so a successful build is the real check. A quick manual pass can confirm both outcomes: flag 1 shows "评价成功", and any other flag shows the server's msg.